When the document screen is embedded in a host app through the SDK, pressing back always closes the screen. The host never gets a chance to handle the key itself, for example to close its own overlay or to ask the user first. The host's notification listener should see the back key before the viewer acts on it. If the host says it handled the key, the document screen should stay open. This needs a test so it does not regress.

The only change I am making is a test in DocumentScreenTest, so I have to be careful about what I assume the activity does. What I can rely on: the SDK side exposes SdkInterface, which has a public mINotification field, and InterfaceManager.setSdkInterface installs it. INotification has two onNotificationChange overloads. One takes a NOTIFICATION_TYPE, a boolean and an Object. The other takes a boolean copy flag and an SClipData. I implement both, returning true only for NOTIFICATION_TYPE.BACK_KEY and false for everything else, so the test says nothing about clipboard handling. Whether BaseOfficeActivity.onBackPressed already asks the host and honours a true answer is something I still need to check. The test is written to show it either way.

The test opens a WordActivity on a generated report.docx using the existing open and makeFile helpers. It calls onBackPressed and asserts that isFinishing is false. InterfaceManager is a shared singleton, so I reset the host to null in a finally block. Otherwise it would leak into the other tests in the class that expect back to close the screen.